Several view binding classes, including ItemSkuBinding, look up child views using IDs from R.id_2. It is unclear what R.id_2 is. The IDs declared in the layouts live under R.id, so these lookups probably do not resolve to the intended views, or do not build at all. I want every binding to find its views through the same IDs the layouts define. Binding the SKU item, the home goods item, the goods detail title and the spec selection dialog should then work. If a view is missing, the failure should name the right ID.

Each binding's bind method runs a labeled block, missingId. For every field, in field order, it sets the local id, calls ViewBindings.findChildViewById on rootView, and breaks out of the block on null. That way id still holds the first missing view's ID for the error after the block. In ItemSkuBinding the checks cover goodsAddSubInputView, ivCostPrice, llCostPrice, mTvCode, mTvDay, tvCostPrice, tvGoodsTags, tvPrice and tvSpec. Between llCostPrice and mTvCode there is a cast of rootView to LinearLayout. The flaw is the source of the constants: every one reads R.id_2.something. That does not match the R.id namespace where the layouts declare these IDs.

The fix is to point each assignment at R.id with the same member name and leave everything else alone. The order of checks, the root cast between llCostPrice and mTvCode, the generic lookup and its implicit casts to types like PlusReduceMedicinesView, GoodTagView and TagTextView all stay as they are. I could add an id_2 holder that forwards to R.id, but that keeps an unclear indirection around for no benefit. Using R.id directly matches how the layouts name things and keeps the error's ID meaningful.

The same substitution is needed in ItemGpHomeGoodsBinding, GoodsLayoutDetailTitleBinding and DialogSelectSpecBinding. I should search the whole project for any remaining R.id_2 references, since other files probably share the problem. One edge case needs a check: an ID like tvPrice or tvSpec appears in several layouts, so it must exist in the shared R.id.

For tests, I would inflate each affected layout and confirm bind returns a binding with non-null fields. A layout missing one child should fail, and the failure should name that child's ID. If the root is not the expected LinearLayout or RelativeLayout, a ClassCastException should come only after the lookups that precede the cast have passed.